The local camera preview does not match the video that is actually sent. It appears flipped when it should show the back camera as sent and the front camera mirrored, like a selfie. Users see a wrongly oriented self-view.

The display path computes a clockwise `turn` from `mCameraOrientation` and `mDisplayRotate`, treating front and back cameras differently. It then calls `setMvp(mLocalRotate - turn, …, mHorizontalFlip, true, false)`. The hard-coded `true` after `mHorizontalFlip` is probably a vertical flip. `texMatrix` probably already puts the SurfaceTexture frame the right way up, so this extra flip leaves the preview inverted against the output.

I could try to offset the rotation by 180 degrees instead. But that is a flip on both axes, so it would also swap left and right and break the front-camera mirroring. Passing `false` removes only the unwanted flip and leaves `mHorizontalFlip` and the turn logic as they are.

A test should capture the MVP used for the display viewport and check where the quad corners land, once with the front camera and once after switching to the back. The front preview should come out mirrored and the back one should match the sent frame. The display size has to be set explicitly, because the host's EGL window reports 0x0.